When the chosen database file is over 1,000,000 bytes but is not a real database, IntroActivity should say that the selected file is wrong and send the user to the wizard, with nothing else happening afterwards. When the database download fails, no path should be saved and the user should stay in the wizard. Otherwise users end up with a bad path or confusing follow-up behaviour.

In IntroActivity, a file that fails the database check triggers the "الملف المحدد غير صحيح" toast, clears `path` and calls `checkfile()`. The code then falls through into the following `try` block, which probably goes on to work with the broken file. I'll add a `return` after `checkfile()` so the wizard is the only outcome. To pin this down, `tooSmallOrBrokenFileReopensWizard` will check that for the 1,000,001-byte case the latest toast starts with that text, so no later toast can take its place. The 1,000,000-byte case must still show no toast at all.

For the failed download, `failedDownloadReturnsToWizard` currently expects the wizard to hand its result back to the intro, the intro not to finish, and a fresh wizard to open. The intended behaviour is simpler. After `result(wizard, wizard2)` the first wizard is not finishing, and `prefs` holds an empty `path`. The Wizard's result handling still needs a look, so it neither stores a path nor finishes on a failed download. The intro's update task also needs to bail out with `return null` when the download or unzip throws, instead of recording a version. The related update and MainActivity tests cover that side.